The pending-writes code calls Firestore through opaque short names such as p_2, i0_2, k, h, a and k_2. This makes it hard to read what a batched set does or to check it against Firestore's behaviour. Everything should use meaningful names, and behaviour must not change.

PendingWrites.set takes a reference of type p_2, a data map and an options object of type i0_2. It casts the stored firestore object to FirebaseFirestore and calls instance.k(reference), which is probably the check that the reference belongs to this instance. It then verifies the batch is not committed and adds the mutation built by instance.h.set(reference.a, data, options). commit marks the batch committed and writes the mutations through k_2.ensureConfigured(). I rename these to DocumentReference, SetOptions, validateReference, userDataReader, key and clientProvider. The logic and call order stay as they are: validate, check not committed, add the mutation.

This is a rename across classes, so the declarations in FirebaseFirestore, DocumentReference and the other classes have to change in step. Other callers also need updating, such as TaskRunnable's use of clientProvider and the tests, and any leftover short name will fail to compile. The existing set, merge and transaction tests should keep passing unchanged apart from the names. That pins down that a batched set still validates its reference and writes through the configured client.